The profile screens cannot get their user, session and profile data or their user-type tracking from the profile's dependency module. Today that wiring is missing, so screens that need these fail to resolve. Profile, courses and settings screens should get them reliably, with the profile of a user id coming from the GraphQL profile query.

ProfileModule now registers the settings view model and factories for the per-area user bundles such as UserPurchaseDeps, UserWishlistDeps and LessonDownloadErrorHandler. It has nothing for the combined UserDependencies bundle, the repository it reads from, an EmptyHolder, or UserTypeTracker. Any profile screen that asks for these probably fails when Koin resolves it. I plan to bind app.repository.Repository as a single RepositoryImpl built on ProjectItemFetcher, because one shared repository keeps profile reads consistent. UserDependencies, EmptyHolder and UserTypeTracker stay factories, in line with the other bundles in the module. I prefer this to building the repository inside each consumer, which would hide the GraphQL dependency.

Alongside this, the social module config needs bindings for the list repository, the social repository and the social user bundles. The ProjectItemFetcher's own dependency (its get()) also has to resolve from some module. I still need to check that nothing else binds Repository, since a second binding would clash. A Koin checkModules-style test should confirm that UserDependencies and UserTypeTracker resolve, and that Repository resolves to the same instance each time.